The eco-program lambda that switches an appliance to the eco program no longer builds against the flow handler and command-sender types it uses. It should build again and keep its behaviour: on success, return the start command's own result so that a command failure reaches the caller.

ChangeToEcoProgramSuspendLambda keeps a FlowEventHandler with no type arguments. When the handler reports Success, it returns the result of sending a START ApplianceCommand for the appliance through changeToEcoProgramUsecase.sendExecuteCommand.execute. The handler type probably now takes type parameters, and the command sender probably names its call executeCommand. That would explain why this file stops compiling. It is a fix to make the code fit those types, not a change in behaviour.

I am typing the field as FlowEventHandler<Any?, OptionalValue> because the lambda itself is suspend (Any?) -> OptionalValue, so the handler's input and result line up with it. I am not adding casts at the call site. I am switching the call to executeCommand with the same ApplianceCommand(appliance, CommandType.START). Other users of the sender and of FlowEventHandler probably need the same renaming, and I still need to check them. A test should pin down two cases. On Success the lambda returns the start command's result, including a Failure from that command. When the handler fails, the lambda does not send START.